The coroutine classes in this package, such as SelectionCoroutine, type their continuation parameters and return values with the cryptic `B5.d_2`. They also cast the scope argument to `a6.C_2`. From these names a reader cannot tell that they mean a Kotlin continuation and a coroutine scope. The signatures should use the standard Kotlin coroutine types so the code reads clearly and stays consistent.

SelectionCoroutine extends `D5.i_2` and implements `Function2`. Its constructor takes a `B5.d_2` continuation and passes it to `super(2, continuation)`. Its `h` method accepts a `B5.d_2` and returns one, building a fresh copy and ignoring the second argument. `invoke` casts its second argument to `B5.d_2` and its first to `a6.C_2`, calls `h`, and then runs `k(Unit.INSTANCE)` on the result. Judging by how they are used, these are probably the continuation and coroutine-scope types under unclear names. I want to write them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I'll use fully qualified names rather than adding imports, which keeps the edit small and unambiguous. The constructor, `h` and `invoke` all change together. Sibling classes need the same edit so that every `D5.i_2` subclass agrees on these types: ToggleStateCoroutine, ToggleSelectionCoroutine, SaveTraceRecordCoroutine, UsageCountLoader and the sender callbacks. The base class `D5.i_2`'s constructor and `h` signature probably have to accept `Continuation` as well, and that still needs a look. A test should launch the coroutine through `invoke` and confirm that it still reaches `k` without a ClassCastException.